TalkFragment has a few small readability snags that make the code noisier than it needs to be. There are single-use local variables: one copies ChannelContract.CONTENT_URI just to pass it to a query, and one holds the "_T.png" replacement string. The domain-status GsonRequest is named reqViewer, which suggests a viewer request and misleads readers. The goal is to tidy these spots without changing behaviour: same query, same URL rewrite, same POST request and queueing.

Right now the hold check for non-"F" sids assigns ChannelContract.CONTENT_URI to a local Uri and then queries the content resolver with "cid=?" and the sid. The thumbnail step stores "_T.png" in a local before calling thumb.replace("_Q.jpg", ...) when url ends with "_Q.jpg". The domain-status call builds a GsonRequest<DomainStatusResponse> called reqViewer, sets params on it and adds it to the Volley queue. None of these locals add meaning. The name reqViewer is actively confusing, because the request posts language and credential params to fetch domain status and has nothing to do with a viewer.

I'll inline the constant and the string literal and rename the request to request. Once the local Uri goes away, android.net.Uri is probably no longer used in this file, so that import has to go. I should grep for any other Uri use before dropping it. I considered giving the request a more specific name such as domainStatusRequest. It is scoped to one short method, though, so plain request reads fine. The rename also has to cover both later uses, the setParams call and the addToRequestQueue call.

Edge cases are about keeping semantics intact. The existing comment already says replace() rewrites every "_Q.jpg" occurrence in thumb, not just the suffix. Inlining keeps that exactly, and I'm not changing it here. The cursor null check and the moveToFirst flow stay as they are. There's nothing new to test. Any existing coverage of the thumb rewrite (for example "a_Q.jpg" becoming "a_T.png") and of the channel query should still pass, and the file should compile without the Uri import.